The media exchange screen, the per-conversation list of shared files, locations and chatbot media, has fallen out of step with shared code it depends on. The list-item, intent-creation, tech-settings, action-mode and file-save APIs it calls have been renamed or reshaped. As a result it no longer builds against them, and its sharing, navigation, forwarding, saving and header-cleanup paths break with it. Bring the screen back in line so that it builds and behaves exactly as before. Multi-select forward, share, save, delete and navigate must keep working, and so must the date-header tidying and the removal of the bottom loading row.

The fragment currently reaches shared code through names that no longer line up. It implements ActionModeCallback. It builds share, multi-file share and navigation intents through IntentFactory.getInstance(). It reads item kinds with getType(), asks canForward() for forward availability, and reads the file-transfer tech as ftTech. It finds the default bottom row by building a HistoryID of -1 with MediaExchangeHeader.HEADER_TYPE. Each of these needs to follow its counterpart. The action-mode contract is now ActionModeListener, and intents come from SharedHelperHolder.getHelper(), which the sibling UiActionTask and EnrichedCallFragment are moving to as well. The item accessor is getViewType(), forward availability is isForwardAvailable(), and the settings field is mFtTech.

The header id is the part I want to get right rather than just rename. HistoryItem2 is the last row of the list, view type 17, which loads the next page when bound. Its constructor gives it historyId (-1, HEADER_TYPE), with HEADER_TYPE equal to 17. removeDefaultHeader compares each item's historyId against a freshly built id, so it has to use HistoryItem2.HEADER_TYPE. Otherwise the equality never matches and the row lingers. The loop still removes only the first match, and that stays as it is.

The date-header tidying in the delete path compares view types against the literals 16 and 17. Only the accessor changes. The condition stays the same: the previous item is a date header, and the next item is missing, another date header, or the bottom row. The index re-lookup before each removal is untouched. I keep the literals rather than introducing constants for 16. That keeps the change a pure adaptation, and 16 has no named home that I know of yet.

FileSaveListener probably now reports completion as onSaveFileFinished(boolean success), while this fragment and possibly other callers still use onSaveFileActionFinished(boolean error). I would rather not rewrite the existing handler and risk missing a caller. Instead I add the new override and have it forward to the old one with the flag inverted. The inversion is the edge that matters: passing success straight through would show the error snackbar on every good save and stay quiet on failures. I still need to check whether anything else calls onSaveFileActionFinished directly, and whether FileSaveListener still declares it.

Beyond these, I need to confirm that ActionModeListener declares the same callbacks the fragment already overrides, such as onActionItemClicked. If the signatures differ, the @Override methods need adjusting. For mFtTech, the fallback of 0 when no media filter is set stays. canShare and canSave keep their names, so those checks only pick up the getViewType change in their log lines. MediaExchangeUtils.isChatbotEntryType now receives getViewType(), which should be the same value it received before.

Tests should pin down several things. First, onSaveFileFinished(true) leads to the no-error path and onSaveFileFinished(false) to the error path. Second, removeDefaultHeader actually drops a HistoryItem2 from the adapter. Third, deleting the only item under a date header removes the header too, whether it is followed by another header, by the bottom row or by nothing. Fourth, forward is disabled in multi-select as soon as one selected item reports isForwardAvailable() as false. A smoke check that share and navigate still start an activity, or show the no-app snackbar, covers the intent-source move.